Across the project, view visibility is set with bare integers such as 0 and 8. This makes the code hard to read and leads to explanatory comments like "Visibility 8 is View.GONE". These calls should use the named visibility constants, with no change in behaviour.

In NameTextWatcher's afterTextChanged path, a non-empty editable shows clearButton with setVisibility(0). Empty text hides it with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same magic numbers appear elsewhere too, in ClearTextClickListener, SubscriptionListAdapter, ConfirmDialog, TaskRunnable, FileLongClickListener, the Kotlin FileActionDialog and others. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. Because those constants have exactly those values, nothing changes at runtime. I'm not adding a helper method, because the constants alone make each call self-explanatory.

I must keep the mapping exact and never turn an 8 into View.INVISIBLE (4), since that would change layout. Each file needs android.view.View imported. Files that already implement View.OnClickListener or take View parameters probably have it, but this one still needs a check. The comment about 8 is now redundant and can be trimmed. No new tests are needed beyond confirming that the build compiles and the clear button still toggles the same way.